TitleTextWrapper and the other composable wrappers in app.ui still type their modifier as the project's own ModifierChain. Callers now hand them the standard Compose Modifier. The wrappers should accept and store that type, so modifiers pass through without mismatched types or casts.

Right now TitleTextWrapper imports modifier.ModifierChain. It keeps a public final ModifierChain modifier next to title, subtitle, size and flags, and the constructor takes a ModifierChain. The problem is this type, not anything in the class's behaviour. The codebase is moving to androidx.compose.ui.Modifier, and a wrapper left on the old type would probably block callers passing a Compose Modifier. It would also block the composable it forwards to, if that one expects Modifier.

I'm changing the import, the field type and the constructor parameter type to Modifier, and leaving the parameter name modifierChain and the field order alone. I'm not adding an adapter or conversion, because the sibling wrappers get the same plain type swap. That includes LabelWrapper, AnimatedValueWrapper, ItemCardInvoker and ComposableInvoker, plus the ImageStateEffect and ImageRequestEffect classes, which import ui.ModifierChain. Casts like the one in ParamsWrapper and GridContentLambda move to Modifier too. Call sites that build TitleTextWrapper still need a look. A compile of the module is the main check, along with a test that a given Modifier is stored unchanged.